The stops-for-location request no longer builds against the reorganised networking layer. Its imports still use the old short `remote` and `mapper` packages, and its client call uses a stale accessor and a stale argument name. It needs to compile and behave as before, consistent with the other query-server requests.

`StopsForLocationApiRequest` currently imports `csvParams` and `performQueryServerApiRequest` from a bare `remote` package and the response mappers from a bare `mapper` package. Those helpers now live under `app.remote` and `app.transit.mapper`, which is where `ApiClients` and `Result` already come from. The call goes through `ApiClients.getQueryServer2()` and passes the CSV flag as `params`. The sibling requests are being moved to `ApiClients.queryServer` and to the `includeReferences` parameter name, so this file is out of step and probably will not compile. I plan to update the four imports, switch to the `queryServer` property, and rename the named argument to `includeReferences`. The value `csvParams("true")` and the other arguments stay exactly as they are.

Other files also rename `Result.Success`'s payload to `value` and `Failure` to `ApiFailure`. The `when (result)` branch in this file, below the call, still needs a look to confirm it uses the current names. The coordinates are still narrowed to Float with `toFloat()`, which is not changed here. A test should check that a successful call maps through `toStopsForLocationResponse` and that an API error becomes an error response.